The screen for adding and editing connections has several reliability problems. When editing, renaming a connection to a name another connection already uses is accepted, which creates duplicates. Typing a timeout or retry value too large to be a number crashes the screen when it should be capped at the maximum. Database cursors are left open on several paths, and the background reachability check can miss a request made while a connection attempt is running. I want duplicate names rejected in edit mode too, oversized input clamped, and these leaks and races fixed.

The save path checks whether the name is taken by counting rows in the connection table with the same connectionname. The error branch only fires when the count is at least one and intarg is not 1, so in edit mode the check is skipped. That skip exists so a connection can be saved under its own unchanged name. The side effect is that a rename onto another connection's name goes through. I will keep the exemption only when the new name equals listItemName, the name being edited. Anything else that matches an existing row gets rejected. That error branch also returns after closing DatabaseManager but leaves DatabaseManager2 open, even though the normal path closes both. So I will close the second one there as well.

Cursors leak in several places. The cursor used to load data for editing, the name-check cursor, the lookup of the new connection's id, and the Plclist cursor used to build per-PLC entries are never closed. For the name check I will read getCount into a local, close the cursor, then branch. For the id lookup, calling moveToFirst gives both the existence test and the position in one call. I will pull the id out, close the cursor, and then branch on whether a row was found. That keeps the later nested query from holding two cursors open. The Plclist cursor gets closed after its loop, inside the same block.

The reachability check runs on a background thread that polls listening and check, and the UI thread writes both fields. As plain fields, nothing guarantees the worker ever sees the updates, so I am marking them volatile. The loop also clears check only after the connect attempt finishes, and that attempt can block for up to 3000 ms. Any request the UI makes during that window gets wiped. Clearing check at the start of the attempt means a later request triggers another pass. The loop still spins while check is false, but that is a separate issue.

For timeout and retry, the text watcher calls Integer.parseInt on the field content whenever it is not empty. A long string of digits overflows int and throws NumberFormatException, and nothing catches it. I will add a small helper that parses and, on failure, returns one more than the limit. The existing "greater than max" branches then treat that input as too large and reset the field to 10000 or 10. I chose this over wrapping each block in a try/catch because it reuses the clamping logic that already exists. Any other text that cannot be parsed is treated the same way as an overflow. The follow-up parseInt calls on the reset text are fine, since that text is a fixed literal.

I also want to confirm that listItemName holds the original name in edit mode and is set before save runs. The rename check depends on it. I also need to check whether other screens use the same duplicate-check pattern.

Tests should cover these cases. Adding a name that already exists is rejected. Editing and saving under the unchanged name succeeds. Editing and renaming onto another connection's name is rejected, and both database helpers end up closed afterwards. Entering a number larger than an int into the timeout field clamps it to 10000, and the retry field clamps to 10, with the seek bars following. Setting check while a connection attempt is running leads to a second attempt.